Tapping a reminder in the payment reminders settings list does nothing. The list should open the tapped reminder for editing, the same way adding a reminder opens the editor. Without that, users cannot change an existing reminder from the list.

Right now PaymentRemindersMenuListener is both the menu click listener and the update listener for FragmentSettingsPaymentReminders. The fragment builds its adapter with this listener. The fragment already has onReminderSelected, which logs a SELECT button event and opens the add activity with the reminder under "KEY_REMINDER" for editing. But that method is private, so a row tap never reaches it. The fragment is switching its list adapter to CAdapterPaymentReminder. That adapter probably reports row taps through IOnPaymentReminderClickListener, and it still receives a new PaymentRemindersMenuListener(this).

The simplest path is to have the same listener object also implement IOnPaymentReminderClickListener. Its onPaymentReminderClick forwards the tapped Reminder to the fragment's onReminderSelected, which the fragment has to make public. This keeps one listener per fragment and needs no separate wiring. A test should check that tapping a row starts the edit activity with that reminder under "KEY_REMINDER" and logs the SELECT event once. It should also check that menu item handling still returns whatever onOptionsItemSelected returns.